The test helpers that collect a view tree's visible texts and find a view by tag or text return nothing when the views are not in an activity window. For example, a home screen widget's views, inflated from its RemoteViews into a detached layout, come back empty. Widget tests need these helpers to read such views, and hidden views should still be skipped.

`texts` and `find` skip a view when `isShown()` is false. `isShown()` needs the view and every ancestor to be visible, and it also needs the chain to end at a window root. A widget built with `RemoteViews.apply` into a new `FrameLayout` has no window, so the root check fails, `texts` returns an empty list and `find` returns null. The new widget test reads header and event texts this way and would see nothing.

Both helpers walk down from the root they are given. So checking only each view's own `getVisibility() == View.VISIBLE` still prunes any hidden subtree, which is most of what `isShown()` gave us, without needing a window. GONE and INVISIBLE views are both still skipped. One thing is lost: a hidden ancestor above the starting view is no longer noticed. That is probably fine, since callers pass a root. The widget test should pin down that texts come back from a detached view. The existing activity-based tests should still pass.